The ADSL manual settings screen has two problems. First, it reacts to any profile-loaded event while it is visible, even one for a different interface. It then fills the form with the wrong ADSL profile and reveals the container. It should respond only to the profile it was opened for. Second, when automatic IP or automatic DNS is switched on, saving still keeps manual IP, mask, gateway or DNS values on the profile. Those values should be emptied so automatic mode really means automatic.

The event handler checks only isVisible() before it calls InternetManagerProfile.getProfile(event.interfaceName), casts the result to AdslManagerProfile, shows vgAdslContainer and hides the loading indicator. Any interface's event can therefore populate this screen. It can also make the container visible before the right profile has arrived. The interface the screen was opened for is available as the "profileName" intent extra. I'll require event.interfaceName to equal that value. If the extra is missing, getStringExtra returns null and equals() returns false, so the event is ignored rather than crashing. I call equals on event.interfaceName, which I assume is never null. That probably deserves a look where the event is built.

In the save path, ip, mask and gateway are always copied from the text fields, and validation runs only in manual mode. With auto IP on, stale typed text is stored on the profile. DNS behaves the other way: with auto DNS on, dns1 and dns2 keep whatever the profile already held. In both cases a manual value survives into automatic mode. I'll add else branches that set ip, mask, gateway, dns1 and dns2 to null when the matching switch is checked. Null rather than empty string is my choice here. Code that serializes or applies these fields may treat the two differently, and it probably needs checking. I also need to update the comments that describe the old storing behaviour.

Tests should check two things. An event for another interface must leave the container hidden and the form untouched. Saving with auto IP or auto DNS on must leave those fields null, while manual mode still stores and validates them.